The comment above the live status text in the sports guide says the style comes from "the o entry of the typography local". That name is unclear and does not match the code, which uses labelSmall. Readers should be able to tell from the comment which typography style the status uses.

The block emits the status text only when StringsKt.isBlank returns false for it. Otherwise the LiveBadge stands alone. The text style is taken from the LocalTypography value consumed from the composer, via getLabelSmall(). textShadow is then applied through TextStyle.copy. The comment describing this calls the style "the o entry", which is unclear and does not match the getLabelSmall call right below it. Anyone reading the comment would be misled or puzzled about which style the badge status uses.

I only need to reword the comment so it names labelSmall, matching the actual getter. The code itself already does the right thing, so I leave the Text call and the isBlank guard alone. Since this is a comment-only change, there is no behavior to pin down with a test. Other comments in the file may use similarly unclear names and probably deserve a look, but I won't guess at them here.